The chat screen's view binding doesn't give access to several views that the chat layout and fragment rely on: the toolbar's premium button and shop button, and the level area (its container, progress bar, level text and confetti animation). The chat fragment already wires the shop button's container to open the main screen, so it needs these views reachable from the chat binding. Binding should expose all six. If any of them is missing from the inflated layout, binding should fail with the same missing-view error the other required chat views produce, rather than leaving a null that breaks later.

Today the chat binding class takes its eighteen child views through a private constructor. In `bind` it looks each one up by ID with `ViewBindings.findChildViewById`. The first lookup that returns null jumps out of the `missingId` block, and the shared error path then resolves the resource name for the report. The toolbar premium and shop buttons, the level progress bar, the level layout, the confetti animation and the level text get no lookup and no field at all. Fragment code such as `b.toolbarBtnOpenShop.container` therefore has nothing to bind against.

The conventional fix is to widen the constructor and declare six more `final` fields beside the others. I'm deliberately not doing that. I'm keeping the constructor and its argument list exactly as they are. Instead I'll add public, non-final fields and fill them in `bind` right after building the instance. Each new lookup sets `id` before it runs, so a failure still goes through `break missingId` and the existing error path, and reports the right resource name. The cost is that these fields are mutable and carry no `@NonNull`. In practice they are only written inside `bind`, before the binding is returned.

The two toolbar buttons are included layouts, so I wrap them with their own binding classes through their `bind` methods. The premium one exposes `lottiePremium` and the shop one exposes `container`. An edge case here is failure inside those nested `bind` calls. If the included root is present but its inner view is missing, that binding throws its own `NullPointerException` naming the inner ID, not through this class's `missingId` path. The included roots are also cast to `FrameLayout`, so the layouts need to match. The progress bar needs the `ProgressBar` import. `LottieAnimationView` is probably already imported for `animationPremiumChat`. I still need to check that the chat layout really declares all six IDs and that `R.id` contains them; otherwise every bind will fail.

A test should inflate the chat layout and bind it. It should assert that all six new fields are non-null and that the shop and premium sub-bindings return their inner views. It should also confirm that removing any one of the new IDs makes `bind` throw with that ID's resource name, and that the original eighteen views are still bound as before.